The book detail screen test checks only that details and sections load from the server. It never checks where the screen's taps lead. A stray probe test that opens the detail activity with no extras also remains in the suite and asserts nothing. The detail test should also cover two taps. Tapping the detail ad should open the welfare centre. Tapping a book in the "readers of this book also follow" block should open that book's own detail page and close the current one. This guards the navigation a reader actually uses.

The detail test opens book 10003 and checks the GetBookInfo bookId parameter. It checks that the "本书书友还在追这些书" text and the same-type book names appear, and that the join button reads "加入书架". Nothing is clicked, so a broken navigation target would go unnoticed. The probeNoExtras test just builds BookDetailActivity with setup() and no extras. It pins no behaviour, so I'm dropping it rather than turning it into an assertion about what an extras-less launch should do.

I'll extend the existing test instead of writing a new one, because the activity is already open with server data loaded. First I drain any pending started intents with nextStarted() so that leftovers from loading don't confuse the checks. Clicking iv_ad_cover should start WelfareCenterActivity, which needs that import. The comment notes the detail ad is place 12. Next I take the RecyclerView rv, get its first child, find ll_type1, and click that view group's child at index 1. The started intent should target BookDetailActivity. Its "book" serializable extra should be a BookResponse whose name equals sameType(10003, 0).get(1).

Two assumptions here probably need checking against the layout. The first is that ll_type1's child index matches the list index one-to-one. The second is that the first recycler child holds that block. After the click, the current activity should be finishing, so I'll assert isFinishing(). The cast needs ViewGroup, and the View import is then unused, so I'll swap one for the other. Teardown still runs pause, stop and destroy.